The Dagger factory for UnexploredCouponsSource refers to its app-scope dependency as CoroutineScopes.AppScope. That is a nested-looking type reference, and its origin is unclear. The file already imports kotlinx.coroutines.CoroutineScope and never uses it. The factory's field, constructor, create and provideInstance should all take a plain CoroutineScope, in the same way as the other generated factories in the project (the verification tracker, bonus and loading-screen factories). The goal is that the factory compiles against real, resolvable types and that the scope it passes to FeatureFactory.createUnexploredCouponsUseCase matches what the rest of the graph provides.

Today ServiceFactory4 holds a Provider<CoroutineScopes.AppScope> in firstProvider, alongside providers for CouponCache, WelcomeBonusCoupons and CouponRepository. It accepts that type in the private constructor and in create. The static provideInstance takes a CoroutineScopes.AppScope appScope and hands it straight to FeatureFactory.INSTANCE.createUnexploredCouponsUseCase, wrapped in Preconditions.checkNotNull. The file already imports kotlinx.coroutines.CoroutineScope but never uses it. So CoroutineScopes.AppScope is the only thing naming the scope type, and it is unclear that it resolves to any real class.

The fix is to use CoroutineScope wherever CoroutineScopes.AppScope appears: the field, the constructor, create and provideInstance. The parameter name appScope stays, because the role is still the application scope, and only the declared type changes. I considered adding an import or a typealias so that AppScope would resolve. That would keep an odd type in generated code, though, and the sibling factories (CompositeFactory2, CompositeProviderFactory, FiveDependencyProvider, ActionProviderFactory) are all moving to plain CoroutineScope. Matching them keeps the graph consistent. Any Dagger qualifier that distinguishes the app scope probably belongs on the binding site rather than in the Java type here, and that still needs a look. The parameter order must stay the same, because the doc comment asks that it match the order in which get passes values.

Other things need checking. The module or graph must bind a CoroutineScope that these factories can receive. FeatureFactory.createUnexploredCouponsUseCase must accept a CoroutineScope as its first argument, or this call won't compile. Any callers of create or provideInstance that pass the old type must be updated. A test should build the factory with a provider of some CoroutineScope and stubbed cache, bonus and repository providers. It should then check that get returns a non-null UnexploredCouponsSource and that the same scope instance reaches createUnexploredCouponsUseCase.